The trading-account creation screen's view model no longer builds against the updated shared pieces it drives: the base view model, the settings, configuration and account-type-selector components, the demo and real account use cases, and the account-mode flag, which is now a wrapper type carrying a value. Creating an account, loading partnerships, choosing a platform and choosing a partnership all have to keep working. Choosing the "no partnership" entry must also work now, because that entry has no number. Until this is fixed, the feature does not compile and nobody can open an account from this screen.

The view model coordinates several child components through actions. It sends `SetAccountType`, `SetPlatform`, `ShowError` and `ToggleLoading` to the settings component, `SetPartnerships` to the configuration component, and list and error actions to the account-type selector. It calls the demo and real creation use cases. It reads `isRealAccount` straight from the model as a plain Boolean, and it moves between screens by copying a `screen` field. The components and use cases have renamed many of their parameters, so most of these call sites now fail to compile.

The cause is the contract change in the other files. `AccountSettingsViewModel.setAccountType` now takes `defaultCurrency: String?`, an `IsRealAccount` and `selectedPartnership: String?`, and it has no interest-free URL. Its error path takes a nullable `errorMessage`. The configuration component now matches on `SetPartnershipList` with `defaultPartnership`, and its `selectPartnership` takes `String?`. Because the partnership mapper gives any non-Presented partnership a null `number`, a null can reach this view model when the user picks "no partnership".

I'm going to rename arguments at each call site rather than add adapters or keep the old names in place. The components have been changed on purpose, and a shim layer in this class would only hide the mismatch. The base class parameter becomes `initialState`. The model field becomes `currentScreen`. The use cases take `name`, `balance` and `code`. `ShowError` takes `errorMessage` in both the settings and selector paths. `SetPlatform` takes `platform`. Wherever a Boolean is needed I read `isRealAccount.value`: in the demo/real branch inside `createAccount` and in the call to `getTradingAccountUseCase`. When building `SetAccountType`, I pass the whole wrapper.

There are two signature changes, and each needs checking. First, `createAccount` and `sendCreationSuccess` will take a non-null `currency`, and `sendCreationSuccess` will take a non-null `uuid`. I have to confirm that whatever creation action calls them now guarantees a currency. I also have to confirm that both use cases return a non-null uuid before the success event is sent. If either can be null, the compiler will point to it and I'll handle it there. Second, `selectPartnership` will take `String?`. The match `(it as? Presented)?.number == partnershipNumber` then matches null against the first entry that isn't Presented, and that is how "no partnership" gets selected. The comment there says only Presented partnerships can match, which will no longer be true, so I'll take another look at it. The demo deposit parsing is unchanged: it still returns early on null and can still throw on text that isn't a number.

Everything else stays as it is. The default partnership is still chosen first, then the first in the list. `PlatformSettingsOpenedEvent` is sent only for the Configuration screen. After a platform is picked, the flow returns to the selector. Errors still turn loading off before showing the message. The other pieces, such as the selector's actions and the creation action that feeds `createAccount`, probably still need a look to make sure their fields line up.

Tests should check the following. `SetAccountType` carries the selected partnership's configured currency as `defaultCurrency`. `isPriorityPartnership` is false when the selection isn't Presented, and `selectedPartnership` is null in that case. A demo model calls the demo use case with `balance` parsed from a comma-grouped string. A real model calls the real use case with `code`. A null partnership number selects the "none" entry, and an unknown number leaves the state unchanged. Navigating updates `currentScreen` and sends the opened event only for Configuration. A `TradingAccountError` turns loading off and shows `errorMessage`.